Two gaps show up in the server's replies. First, the monitoring report never reflects how many XML-RPC calls are running at that moment, so an operator cannot tell whether the server is busy or stuck. The count should be accurate, including the monitoring call itself. Second, a service message (content description starting with SERVICE/) that answers none of our sent files, such as an OCT message, is handled as if it replied to a sent file. Such mails must be recognised as their own kind and still get their own entry in the reply to the mail-processing call.

In MailTraitement, the processing type depends on the headers and the attachment: a multipart/report content type gives 1, a content description starting with SERVICE/ gives 2, an attachment gives 3, and anything else gives 0. A type-2 service message is expected to point back to a file we sent. An OCT service message has no IN_REPLY_TO, so it answers nothing we sent. Treating it as type 2 is wrong. I keep the SERVICE/ test as it is and split on whether in_reply_to is empty: empty gives a new type 5, otherwise it stays 2. I also update the class comment that lists the types. XMD still needs a look so that type 5 produces a record entry and does not fall into the path for unknown messages. The test should send an OCT mail with SERVICE/REJET_SMTP and no IN_REPLY_TO, and expect a record holding mail id 0 with saved and delete both 0.

For monitoring, Monitoring already exposes getActiveThreadXmlRpc and setActiveThreadXmlRpc. Probably nothing changes that value around real calls today. Rather than add counting to each handler class, I wrap the handler mapping in XmlRpcServeur. The mapping given to xmlRpcServer looks up the real handler from phm and returns a handler that raises the counter, runs the call, and lowers the counter in a finally block. That one spot covers every registered class, including Teleservices and any added later. The wrapper must still be set before webServer.start(), as the existing comment requires.

The counter is read and then written, so two concurrent calls could lose an update. I make each step synchronized on Monitoring.class. Because the decrement sits in finally, a handler that throws still brings the count back down. A failed lookup throws before the increment, so it never changes the count.

The monitoring call is itself an XML-RPC call in progress. In the test suite, with no other calls running, monitoringInfos should therefore report xmlrpcActive as 1. I pin that value in the existing monitoring case, next to the memory and daemon list checks.